The 飞翔棍 and 无影脚 skills play each other's animations: pressing one shows the other's moves, so the hit a monster takes comes from the wrong skill. Each skill should play its own animation at every upgrade level, and the tests should check that.

In Player, the handler for skill 8 (飞翔棍, key 55) checks stamina against getUpgradeCost(8) and reads its level from skillData[8][0], but takes the state from skillIcons[1]. The handler for skill 7 (无影脚, key 42) uses getUpgradeCost(7) and skillData[7][0] but indexes skillIcons[2]. Cost and level already belong to the right skill; only the animation row is crossed. So I am only swapping those two row indices. I am not rebinding the keys or swapping skillData slots, because that would break the cost and level bookkeeping, which is correct.

MonsterTest was written against the crossed mapping, so it needs updating. The state that puts sprite 30 on screen, sets monster action 5 and lifts it above y 192 now comes from tapping 42 (无影脚). State 34 at top level, which sets action 7, now needs skillData[8][0] = 4 and tapping 55 (飞翔棍). HeroTest also changes: after tapping 55 it should expect state 20 instead of 17.